The eyes-indicator adapter no longer matches the current view-extension and ConfigManager APIs that other screens now use. It draws each dot through the older gradient-background helper and reads colors through getter calls. It should draw the same dots through the current API, so the module builds consistently and the look stays the same: the selected dot in BlackColor15, the rest in BlackColor6, all with a 5f corner radius.

Right now MultipleEyesIndicatorAdapter picks the dot color by comparing holder.adapterPosition with selectedPosition. It gets the color from ConfigManager.getBlackColor15() or getBlackColor6(), then calls setGradientBackground(5f, bgColor, bgColor) on the root view. The dialogs are already moving to setRoundBackground and to property-style access such as ConfigManager.blackColor3 and dominantColor. This adapter still uses the old pair, so I'll bring it in line. I'll swap the import, use setRoundBackground with the same 5f radius and the same color as both start and end, and read ConfigManager.blackColor15 and blackColor6 as properties. I still need to confirm those two properties exist.

Nothing about selection changes, and neither does the adapterPosition check. A test should confirm that the dot at the selected position gets the BlackColor15 rounded background. All other dots should get BlackColor6, and every dot should keep the 5f radius. Other callers of the old helper, in files I'm not touching here, still need checking.